In the swipe-to-delete rows of the subscribed-topics list, a closed row can be taller than its visible content, so a strip of the hidden action buttons (such as 取消订阅) shows underneath it. A closed row should be exactly as tall as its top view, with nothing of the buttons showing.

SwipeItemLayout extends FrameLayout and does not override measurement, so FrameLayout's default sizing applies. The row probably ends up as tall as its tallest child. When the bottom view with the buttons measures taller than the top view, which may depend on screen density, the extra height shows under a closed row. Fixing heights in the row XML would be fragile across densities. I would rather have the layout itself treat the top view as the source of truth.

In onMeasure I let super measure the children first. If topView or bottomView is null, I return early, the same guard onLayout uses. Otherwise I re-measure bottomView at its own measured width, with its height set EXACTLY to the top view's measured height. I then set the layout's own height to that height plus padding and the top view's vertical margins from topLayoutParams, passed through resolveSize so the parent's spec is still respected. Width stays as super computed it. The test should open the list at a dense configuration such as xhdpi and assert that the row's height equals the height of its surface view (rl_surfaceview) before swiping. Swipe-to-unsubscribe should still reveal and remove the row.